The threat list in the antivirus screen shows stale styling when rows are reused while scrolling. A row that once showed one kind of threat can later show another kind, and the title keeps a text color from the earlier threat instead of its normal color. In some cases the extra details line also stays hidden when it should be visible. Each threat row should always look right for its own threat type, whatever the row showed before, so that users can read the list reliably.

The adapter binds several kinds of threat rows through the same ThreatViewHolder. Some branches change view state on the shared views: one branch hides holder.subDetails and holder.subtitle with GONE, and elsewhere the title's text color is probably set to something specific. The branch that shows a package name as subtitle makes the subtitle VISIBLE but never turns subDetails back on. Likewise, the branches that set the title text for other threat kinds, including the safety-threat path, never reset the title color. In a recycled list, whatever an earlier bind left behind carries over into the next item.

The fix is to reset this state on every bind path that depends on it. For the color, I don't want to hard-code a resource, because the layout's default may be a theme attribute or a state list. So I capture title.getTextColors() once in the ViewHolder constructor, right after findViewById, while the view still has its inflated colors. I keep it in a private final ColorStateList field and call setTextColor with it wherever the title takes its default look. Keeping the whole ColorStateList, not a single int, keeps pressed and disabled states. For subDetails, the package-name branch makes it VISIBLE next to the subtitle.

I should still check the other bind branches, and anything else that changes title color or visibility, to make sure none are left without a reset. A test should bind a row as one threat type that alters the color or hides subDetails, then rebind the same holder as a different type. It should then check that the title's colors match the inflated default and that subDetails is visible where it should be.